The test Javadoc in MainActivityTest starts each summary with a tag like "J8:", "J9:", "J12:", "J13:" or "J14:". The other test classes do the same, and MainActivity has numbered "Step 2 -" and "Step 3 -" comments in getAdSize. These tags refer to no numbering that a reader of the project can find, so they add noise and make a reader wonder what list they belong to. The comments should read as plain descriptions of what each test checks, with the wording otherwise kept, so the tests explain themselves without outside context.

In MainActivityTest, each test's Javadoc opens with a "J" plus number prefix: J8 on bannerAreaHiddenOfflineAndAdFree, J9 on delayedChecks, J12 on gameHooks, J13 on pictureResultReachesGame and J14 on backgroundAndImmersive. The text after the prefix already says what the test asserts, for example that the banner area is visible online and gone offline or when ad-free. The prefix only points at a numbering that nothing else in the code explains. I could add a key that defines the J numbers, but that would keep a second source of truth alive, one that drifts as tests are added or split. Dropping the tags is simpler and leaves each comment self-contained.

The edit is to strip the "Jn: " prefix and capitalise the first word of what remains: "The banner area…", "5 s after create…", "The 4th logged event…", "A picked picture…" and "Pause queues…". The sentence that starts with "5 s" stays as it is, since it begins with a number. The rest of each sentence stays word for word so that no meaning shifts. The same cleanup applies to AdsTest, AppApplicationTest, SubscriptionScreenTest and BillingTest. In AdsTest, "home_banner_type picks…" keeps its lower-case identifier because it names a config key. The numbered "Step 2 -" and "Step 3 -" comments in MainActivity.getAdSize lose their step numbers as well, because there is no step 1 to go with them.

Only comments change, so no behaviour, assertion or test name moves, and the tests should pass exactly as before. The one thing to check is that each Javadoc still sits directly above its @Test method and that no code line is touched by accident.